When I open 施工采集 a second time and save a new construction form, it does not come out as a separate record. The second form keeps using the data object of the first, so it can overwrite that entry instead of adding one. Every opening of 施工采集 should start a fresh record, and each save should leave its own local row for upload.

In DBCommon the 施工采集 entry builds one MaintainDynamicInfo. The prebuilt fragment and the "parameters" array share it, so both refer to the same object. When the module center opens the form by fragmentClass, it probably passes those same parameters through the Boolean/MaintainDynamicInfo constructor. The entry is built once, so every opening gets the same instance. The second save then probably updates the first row (same id) instead of inserting a new one.

I could make the generic open code build a fresh MaintainDynamicInfo, but that code serves many modules. It is simpler to give AddMaintianFragment a no-argument constructor that calls this(false, new MaintainDynamicInfo()). Then I drop the parameterTypes and parameters for this entry, so an open by class uses the default constructor and gets new state each time. The prebuilt "fragment" keeps its own instance. Whether anything still reuses it needs a look. The test should open, fill and save once, then open, fill a different title and save again. It should assert that a 标线修复 row exists whose id is not the 路面修补 row's id.